The combat attack fixture clears non-player entities by pulling them straight out of the overworld's entity collection. Anything else that tracks those entities still holds them afterwards. The reset should remove leftover mobs the way the game does, so no stale references carry into the next test.

Right now the fixture calls removeIf on game.overworld.entities and drops every non-Player directly from the list. That bypasses the entity's own removal path. Whatever else keeps a handle on those entities, probably the mod's systems, never hears that they are gone. The newer village tests already reset the world by calling m_146870_ (discard) on each entity other than the client's player and then ticking, so that the runtimes drop what they keep of them. I want this fixture to behave the same way.

So I loop over the entities and discard every one that is not a Player. I don't edit the list myself. Discarding may change the collection as I walk it, so I still need to check whether the list is safe to iterate while that happens. The other tests copy it into a new ArrayList first. Players stay. A test should confirm that after setup no non-player entity is left and nothing still holds a stale reference to a removed mob.